Today the promotion-invite tests only check how the inviter side behaves, such as the invite limit toast. Nothing checks that an invitation actually reaches the invited person. We want coverage showing that when Ana invites someone to the "Chope em dobro" promotion, the invitee sees it on their notifications page, naming Ana and the promotion. Tapping it should open that promotion's place.

The test class for inviting to a promotion currently opens the invite screen, taps the first person and checks toasts, including the "limit reached" message after a second try. That only proves the inviter's screen reacts. It says nothing about whether the invitee ever learns of the invite, and that is the point of the feature. I want an end-to-end check: Ana invites the first person, then the session switches to Bia with Fluxo.entrar. Bia's notifications page should list the invite.

The notifications page is a web page whose data flows through the JavaScript bridge registered as "MelveRen". Scraping rendered HTML would be brittle, so I read the page's data from that bridge. I reuse helpers I expect on NotificacoesTest, abrirNotificacoes and primeiraNotificacao, rather than duplicating the setup. That probably means making them accessible to this class, which needs a look. The assertion should require that the message mentions both "Ana" and "Chope em dobro", with the JSON as the failure text. For the tap, I call abrirEstabelecimento on the bridge with the notification's es_id. Then I assert that the next screen's estabelecimento_id extra is "1", the promotion's place. I wait 1500 ms after the invite, as the existing tests do, so the request lands first. The imports for JSONObject and JavaScriptInterface have to be added.